UserFollowsActivity and several sibling screens (followers, my profile, subject ranking, blocked users) drive SmartRefreshLayout through one-letter methods and short type names such as `a.i`, `c.b_2`, `b(false)`, `c(false)` and `h()`. Their meaning is unclear, so it is hard to tell what each call does. These screens should use the library's own descriptive public API for load-more paging, with unchanged behaviour. That makes the code readable and easier to maintain, and keeps it consistent with the rest of the library's documented usage.

In UserFollowsActivity, `initViews` calls `c(false)` and then `a((b_2) this::onRefresh)`. From the surrounding code, these turn off pull-to-refresh and register `onRefresh(i)` as the callback that fetches the next page. When a page comes back short, the callback sets `nextPage` to -1 and calls `b(false)`, which stops further loading. `onEnd` calls `h()` to close the footer. Nothing in the names says any of this.

I am mapping each call to its named counterpart:
- `c(false)` becomes `setEnableRefresh(false)`.
- `a((b_2) …)` becomes `setOnLoadMoreListener((OnLoadMoreListener) …)`.
- `b(false)` becomes `setEnableLoadMore(false)`.
- `h()` becomes `finishLoadMore()`.
- The callback parameter type `i` becomes `RefreshLayout`.

I keep the method-reference cast. It costs nothing and keeps each line a direct swap. The paging logic, the -1 sentinel and the empty-view check in `onEnd` stay as they are.

The same mapping has to hold in the sibling files, and two spots need care:
- In SubjectPrideNameListAc, the two `a(...)` overloads split into `setOnRefreshListener` and `setOnLoadMoreListener`. The `g()`/`h()` pair in `onEnd` must become `finishRefresh()` for page 1 and `finishLoadMore()` otherwise, never swapped.
- MyProfileActivity's `d(true)` becomes `setEnableAutoLoadMore(true)`.

Other callers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things on this screen. Pull-to-refresh stays disabled. Scrolling to the end requests the next page, not page 1. A short page disables load-more. The footer is finished on both success and failure, and already-listed users stay in place after a failed later page.